The Sculk golem's attack and random-stroll goals reach the golem's skul state and recovery timer through the goal's own stored mob field, with a cast. This depends on goal internals whose names and access are unclear. The goals should read the owning golem directly, with the same behaviour.

Both anonymous goals in ScuklGolemEntity override m_8036_ so that they refuse to start while the golem is in its skul state or while skulRecoveryTicks is above zero. To get at the golem, they cast a field inherited from the parent goal: f_25540_ in the first goal, f_25725_ in the stroll goal. That ties the check to fields whose names and visibility are unclear, and it needs a cast that adds nothing. Each goal is built with `this`, so the enclosing instance is already the same golem. Using ScuklGolemEntity.this removes both the cast and the reliance on those fields, and the logic stays the same.

MagmaGolemEntity has the same pattern for isMeteor and meteorRecoveryTicks, so I'll change it in the same way. A test should pin down that neither goal starts while the golem is skul or recovering, and that otherwise each goal defers to super.m_8036_().